When more than twenty media downloads are started at once, the extra downloads do not wait their turn: they seem to be lost or rejected, and the caller never hears back. Every download request should eventually run and report its outcome, success or failure, to its callback, however many are queued.

The Downloader runs each download on a pool that appears to be capped at twenty threads. My guess is that nothing holds work beyond that cap, so the twenty-first submission is probably rejected or dropped. Its DownloadCallback then never fires, and the listener never receives MediaSaveError.DOWNLOAD_FAILED or any other result. I need to confirm how the executor is built. The fix I want is for requests past the cap to wait in a queue and run once a thread frees up. A caller-runs policy would push a blocking network download onto whatever thread called download, which is probably the main thread, so I rule that out. An unbounded thread count is also worse than queueing.

The test needs twenty-one downloads whose threads stay busy. I use a local ServerSocket that accepts connections and never answers, then close it so that every download ends in failure. I then idle the main looper for a bounded time until twenty-one results arrive. The test checks that all twenty-one are reported and that the last one is DOWNLOAD_FAILED. Results come back in completion order, not submission order, but every download fails, so the last entry is DOWNLOAD_FAILED either way.